The particle class no longer compiles against the reorganised engine API. Easing and Tween have moved to new packages. The vector type now exposes its coordinates through getters instead of public fields. The tween actor's public value field has been renamed. The particle needs to build and draw exactly as before, so that particle effects keep working after the engine refactor.

Right now the particle imports Easing from an animation interpolation package and Tween from a core timing package. When it draws, it reads origin.x, offset.x and the y fields directly, and it reads sizeTask.actor.value and alphaTask.actor.value. The engine refactor moved those types, hid the vector fields behind getX and getY, and renamed the actor field to current. Other callers elsewhere are being brought into line with the same names, such as the decorations that now read tween.current. This is purely an adaptation. I'll point the imports at the interpolation and timing packages and switch to the getters and the current field. I won't add compatibility shims to the engine, because that would keep two spellings alive. There is also a new, empty Easing interface under geometry.easing. I must not import that one by mistake, since the class needs the interpolation Easing.

Behaviour must not change. The draw position is still origin plus offset. The length is still lengthOffset plus the size value. The diagonal x shift is still SQRT_HALF times the length. Finished particles still draw nothing. A test should check that a particle mid-tween renders at the same position, length and alpha as it did before the refactor.